When a user reorders the command list in edit mode and taps Done, a failed save of the new order says nothing. The app behaves as if the order was accepted even though the server never took it. The user then sees the old order come back on the next load, with no hint of why. Please make a failed save visible with the usual "could not save" message. Also add a test that drives the real screen: drag a row, lose the server, press Done, and expect that message.

In CommandsViewModel the order save chains cmdInteractor.updateOrder(deviceId, commandKeys) with onErrorComplete(). A failed request is therefore turned into success. The md5 hash step still runs, the success branch logs "completed" and calls refreshCommands. The error consumer, which only logs, can never fire for the request's own failure. On the fragment side, observeError in CommandsFragment reacts only to ErrorResult.DemoException. Any other error result produces no UI. So there are two gaps: the failure is swallowed, and even a reported failure would not be shown.

I plan to drop onErrorComplete so the error reaches the subscriber. In the error branch I keep the log and post ErrorResult.Error with R.string.error_save_msg to onError. The fragment gets one more branch that toasts it.msg for ErrorResult.Error, and the comment changes to match. I prefer this to a separate error stream or a dialog. onError is already the channel this screen observes, and a short toast matches how demo errors appear. One consequence: on failure refreshCommands no longer runs. That seems right, since nothing changed on the server. Whether the list should snap back to the server order after a failed save probably still needs a look. I also need to check that nothing else posts ErrorResult.Error to this onError expecting silence, because every such post now shows a toast.

The test in ControlTabTest opens a stub car and taps the "more" button to reach CommandsFragment. It enters edit mode and moves row 0 to 1 through adapter.onItemMove, then onItemMoved, as the touch callback would report a drag. It waits until the moved key sits at index 1, stops the StubServer, and triggers action_done. It then waits for ShadowToast's latest text to equal error_save_msg. The finally block stops the server again, so cleanup holds even if an assertion fails midway.